When a first-time user signs in by email and sets a new password, they are sent straight to the home screen. The profile form is skipped. A user who has never filled in their profile details should see that form first, and home only after it.

Today startHomeActivity in UpdatePasswordActivity always builds an intent for HomeActivity. It clears the task so Back cannot return to the login flow. The mobile OTP path already knows about fresh users (updated_user_details_previously is 0). The email path never checks this, so a fresh email user misses RegistrationActivty. I can send the user to RegistrationActivty when viewModel.getValue().isFreshUser() is true, since that form opens home itself afterwards, and keep the same clearing flags.

This needs isFreshUser on EmailLoginViewModel, probably delegating to loginUtility, so the email flow does not keep its own copy of the flag. PasswordVerificationActivity has the same startHomeActivity and needs the same branch. The login flow test for the update-password path should check that the next screen is RegistrationActivty, that the email is prefilled, and that the user is already logged in.